The segment download test only confirms that the picture lands in the segment folder. The test segment should also carry a sound file and a video clip, and these need to be unpacked alongside the picture. Right now a broken download of audio or video assets would not be caught. The test should check every media file in the folder, and its progress figure should match the larger question count.

Today SegmentTest downloads segment 1 and checks the level JSON and picture.jpg in AppUtils.StoragePaths.getSegmentPath(1), then looks at levels, MCQ counts and the progress row. The gameplay test is moving away from writing its own fake JPEG. It will instead download segment 1 and open the tone.mp3 and the picture from that folder, probably with clip.mp4 used as well. So the fixture segment probably grows to include these files and some extra media questions. I will assert each of picture.jpg, tone.mp3 and clip.mp4 with the file name as the failure message, looping over them so a missing one is named. That is better than copying the single picture assertion three times.

With the larger fixture, the segment's question total goes from 5 to 7. The progress comment and the expected percentage must follow. A score of 15 out of 70 shows as "21%", where 15 out of 50 showed "30%", so the display probably rounds down. The "Score: 15" text and the level and MCQ counts for level 101 stay the same. The fixture archive and question data still need a look to confirm the total really is seven.